Under Robolectric, My Plan test steps that search Compose roots miss or misread content inside a dialog's window, such as a bottom sheet. This happens once that content changes after its first layout, for example a list that fills or a sheet that opens. Steps should see that content laid out as a device's next frame would, so sheet-driven tests like switching gyms from the location chip work.

Right now composeRoots collects every ViewRootForTest from the given root or from the app's windows. nodes then walks their unmerged semantics trees without laying anything out first. As far as I can tell, the host lays out a dialog's window only once. Anything its Compose content drew after that, like a list filled from the database or a sheet animating open, is never measured or placed. The semantics tree is then stale, and steps either don't find the node or hit it at the wrong bounds.

I'll call measureAndLayoutForTest on each root inside composeRoots, so every lookup through nodes sees current layout. Advancing frames or idling the looper further seems unlikely to help, because the problem is that nobody requests layout for that window. Calling it on roots that are already laid out should cost little. The gym switcher test, which picks the hotel gym from the sheet and checks the chip shows it, is the one that should pin this down.